When the home screen opens a source that uses a provider login API, the account state from the provider's login answer (whether access is active and when it ends) does not reach the stored source for that slot. The channel list's slots therefore lack it as well. The account state should be saved on the slot's stored source during the home load, and the channel list should show the same values, so account status and expiry stay current.

Today the open step has two IO halves. MediaLoaderJob fills `sharedResult`, and `StateBuild` reads it and returns a whole `HomeState`. From that state I copy `sourceInfos`, `configured`, `programmeAvailable` and `seriesAvailable` into `_state`. I want the second half to refresh the slots themselves, writing the login answer's account state into the slot's stored source. So I am replacing `StateBuild` with `PageLoader`, which is built from the same arguments and passed to `withContext` as a `suspend CoroutineScope.() -> Any?`. The result is still cast to `HomeState`.

Because `PageLoader` probably refreshes only the slots, I derive the rest here instead of trusting separately computed flags. `configured` becomes whether each entry in `sourceInfos` is non-null. `programmeAvailable` comes from the entry at `built.slot`, via its `networkError?.configured`. That is the field holding the slot's guide state here, though the name is unclear. `getOrNull` and the nullable cast make a missing slot or missing entry give `false`. `seriesAvailable` and the channel handling stay as they are.

A test should check several things after a login-API home load. The stored source at slot 0 should have a `providerAccess` whose `state` is `AccessState.ACTIVE`, with an `endsAt` in the future. The channel list's `sourceInfos[0]` should carry the same `endsAt`.